Several names in the TV control code don't match their meaning. SendKeyTask's field is called `req`, its constructor parameter is `tizenTV`, and related classes have misleading names elsewhere. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

SendKeyTask keeps the message to send in a field called `req` and takes the TV as a constructor parameter called `tizenTV`, while the field it assigns is `tv`. The argument it receives is already named `request`. When the task runs, it serializes that message with the TV's objectMapper and sends it over the connection if one exists. I want the field to be `request` and the parameter to be `tv`, so the names line up with what they hold and with the caller in TizenTV.sendKey.

The same kind of cleanup applies to the other classes. In TizenTV, `willNotConnect` actually means a reconnect is pending after onClosed, so it becomes `reconnectPending`. DeviceFactory's `willNotConnect`/`uuid` parameters are really `connectOnInit`/`clientId`, and there are a few more local and parameter names to fix. This is a pure rename, so behaviour must not change. The message text passed to checkExpressionValueIsNotNull still says `req`. It's only a null-check label, so leaving it is harmless, but it's worth a look. Any other references to the renamed fields also need a look. Existing tests should pass unchanged. A test that a queued SendKeyTask sends the serialized request would pin this down.